The camera config provider is read through a getState() call, which reads as Java-style access in Kotlin. It should expose its current camera state as a plain property so callers read it idiomatically. The camera presenter and any other callers need to follow suit.

CameraPresenterImpl reads the camera state from cameraConfigProvider in three places: when binding use cases, where it builds the camera selector, and twice in takePhoto, once for the photo file name and once to set isReversedHorizontal for front-camera mirroring. All three go through getState(). The provider's interface is being reshaped so the state is a Kotlin property, so these call sites have to switch to reading state directly. I am not keeping a getState() shim next to the property, because it would mean two names for the same value. The provider's interface and implementations, test fakes and mocks, and any other callers probably all need the same update and still need checking.

This is a rename only. If state is a computed property backed by the same logic, each read still returns the current value, and the behaviour stays the same. The second read in takePhoto is left alone, even though cameraState already holds the value. A test should confirm that takePhoto still mirrors output when the front camera is selected and uses the state's photo file name.